The user's pick on a detected object is stored under one name, `selected`, but the select-all toggle reads it as `isSelected` through a separate extension property that only forwards to `selected`. Two names for the same state make the model and adapter harder to follow. There should be one property, `isSelected`, used everywhere.

Right now `DetectObjectModel` keeps the user's pick in a `var selected` field. An extension file adds `DetectObjectModel.isSelected`, whose getter and setter just forward to `selected`, so the select-all code can use the `isSelected` name. The adapter uses `selected` directly in four places. `onItemsChanged` reads it to add already-picked objects' `requiredMaskId` to `selectedIds`. `updateSelectionState` writes it from membership in `selectedIds`. `onBindViewHolder` reads it for `checkBox.isChecked` and writes it in the checked-change listener.

I'll rename the data class field itself to `isSelected` and drop the forwarding extension, rather than keeping both names. Keeping both would leave the ambiguity in place. Once the field is named `isSelected`, a same-named extension is shadowed by the member and becomes dead code. The field has no `@SerializedName`, so with Gson the rename probably changes the JSON key for this field. I still need to check whether any response or saved state depends on "selected". The model's KDoc needs updating to match, and every other caller of `.selected` needs finding. A test should confirm that `onItemsChanged` and `updateSelectionState` still round-trip selection through `selectedIds`, and that a null `requiredMaskId` stays unselected.